The presenters in the action package, including BasePresenter, do their network work through identifiers like d.a.j, d.a.b.a_2, e.a.b.h.a() and chained calls such as .b(...).a(...).b(...). It is unclear what these do, so nobody can safely read, debug or change the like, delete, submit and partial-submit reply flows. I want these presenters written against the real RxJava 2 and Retrofit API names, with their behaviour unchanged: same threading, same handlers, same "v339" argument. The base URL constant should come from the project's current URL configuration class, matching the other presenters.

BasePresenter builds an ApiService in its constructor with RetrofitClient.createLoggedApi. It passes ApiUrls.serverBaseUrl and a factory from e.a.b.h.a(), and it keeps a disposables field of type d.a.b.a_2. Each of the four request methods (likeActivityComment, deleteActivityReply, submitActivityReply, submitPartialReply) passes "v339" and a map. It then chains .b(d.a.h.a_2.b()), .a(d.a.a.b.a_2.a()) and .b(new d.a.j() {...}). The anonymous class has two methods named a, one taking d.a.b.b_2 and one taking Throwable, plus a_(Object) and a_(). The names are unclear, so I have to work out their roles from how they are used.

The roles line up with RxJava 2 one to one. The container that holds subscription handles is CompositeDisposable. The first scheduler call runs the request off the main thread, so it is subscribeOn(Schedulers.io()). The second puts results on the UI thread, so it is observeOn(AndroidSchedulers.mainThread()). The final call is subscribe with an Observer. Inside that Observer, a(b_2) is onSubscribe(Disposable), a_(Object) is onNext, a(Throwable) is onError and a_() is onComplete. The factory handed to createLoggedApi is RxJava2CallAdapterFactory.create(). SearchPresenter, ActionListPresenter and SaveFilePresenter use the exact same pattern, and I am converting them the same way so the package reads consistently.

I could add imports and use short names, as SearchPresenter does with Observer and RxJava2CallAdapterFactory. Here I would rather write fully qualified names inline. That keeps the import block to the one line that changes, ApiUrls becoming UrlConfig, and matches how ActionListPresenter and SaveFilePresenter are being written. I am not adding lambdas or generics to the Observer either. The raw Observer with an Object value, followed by the cast to GreatComment, DeleteActionReply or CommentResult, stays as it is, so this remains a rename with no change in behaviour. Every ApiUrls.serverBaseUrl reference has to move to UrlConfig.serverBaseUrl, and any other callers of the old class probably need the same treatment.

I need to watch the overload mapping carefully. Getting a(Throwable) and a(b_2) the wrong way round would not compile, and neither would getting a_(Object) and a_() the wrong way round. The onNext bodies must keep calling onLikeResult, onDeleteResult, onSubmitResult and onPartialSubmitResult. The onError bodies must keep their existing logic: hideLoading guarded by a view null check where it exists today, printStackTrace, and view.onPartialSubmitError(ApiConstants.HTTP_NOT_FOUND) in the partial path. The onSubscribe bodies in this class are empty now and I leave them empty. Unlike the other presenters, this one does not add the handle to disposables, and that difference is probably worth a look separately.

I also need to check the Gradle dependencies. io.reactivex, io.reactivex.android and retrofit2.adapter.rxjava2 must resolve as declared libraries. I also need to confirm that UrlConfig exposes serverBaseUrl under that name. If ApiService's methods return a type other than io.reactivex.Observable, the subscribe(Observer) calls will not compile, so its declarations probably need checking too.

A test should pin down that each of the four methods calls the matching ApiService method with "v339" and the built map. With the IO and main-thread schedulers replaced by trampoline schedulers through the RxJava and RxAndroid plugins, a successful response should reach the matching on...Result handler. An error should hit hideLoading, or onPartialSubmitError with HTTP_NOT_FOUND in the partial path. A compile check across the package also confirms that no leftover reference to the old identifiers or to ApiUrls remains.